When a user closes the workbench views one at a time, nothing checks what happens afterwards. A closed view may still react to selections, keep its pages' selection providers, or leave its context menu in the part model. Any of these can produce logged errors once another module is clicked. I want the workbench example test to close views, keep using the remaining ones, and fail if any error is logged or a closed view still holds on to its pages.

The driver already runs a series of jobs, such as the unsaved-changes lock, the multi-page view and the plug-in log, before it settles, takes a screenshot and writes the result file. None of them closes a view. That leaves leaks and late callbacks unguarded in a view that is gone, for example listeners left attached or menus left registered. Other parts of this work fix resource handling, such as ModuleView disposing its images and background colour and no longer adding its selection listener twice. The driver should exercise the closing path so those fixes stay fixed.

I'll add one more job at the end of the sequence. It registers an ILogListener that collects ERROR statuses. It hides the contents view first, then changes the selection in the navigation page, which must not reach the closed view. Then it hides the items view and asserts two things: that the navigation page's site has a null selection provider, and that no menu with NavigationPage.MENU_ID remains in the PartSite model. Finally it clicks another module and settles. The listener is removed in a finally block so later code isn't affected. The collected errors are compared against an empty list, which shows the actual messages and exceptions on failure rather than a bare boolean. Because this runs last, any breakage it causes to the views can't disturb the earlier jobs.